The entity's sound methods wrap each registry lookup in a redundant, fully qualified SoundEvent cast that adds noise and compiler warnings. Clean them up so the guardian ambient, hurt and death sounds read plainly and behave exactly as before, matching the other mod elements.

Right now func_184639_G, func_184601_bQ and func_184615_bR each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation for "entity.guardian.ambient", "entity.guardian.hurt" or "entity.guardian.death". They cast the result to net.minecraft.util.SoundEvent. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. Removing it leaves the lookups by name, which are still resolved each time the method is called. If an id is not registered, the raw lookup result is returned as before, because a cast to the same type never changes a null or a value.

The same cleanup is going into the armor item and the golem entity, where similar casts on sound lookups, spawn-egg suppliers and the EntityType builder come out. I keep this file in line with them. I am not adding caching or fallback sounds, since that would change behaviour. The main thing to check is that the project compiles without the casts. Beyond that, a test could confirm that each method still returns the guardian sound for its id.